The contact-jobs test for a non-contact profile does not exercise the real path. It fires an internal action straight at the activity, skipping the score list where a player would actually open a stranger's profile. It also checks only that "Tag player" appears and that two particular entries are missing, so any other unexpected action would go unnoticed. The test should open Carol from the world score tab, confirm her profile dialog appears, and pin the exact set of offered actions to just "Tag player". Tagging should still land in chat with "@Carol" prefilled.

Right now nonContactProfileOffersOnlyTheTag calls host.activity.handleAction with an InternalAction(1014) carrying user 1004 and text "Carol". That skips the screen where a user would actually meet an unknown player. The assertions are also weak. They check that "Tag player" is in the window text and that neither "Private chat" nor "Send contact" is. An unexpected extra entry such as "Player profile" or "Copy", or a wrong order, would still pass. The companion chat test is moving to exact action lists, for example "[Establish contact, Go to area, Tag player, Player profile, Copy]", so this test should match that strictness.

To reach the real path, I add Carol to the world fixture. The world fixture is the JSON at k.lists[3]. I append an "r" row to it with r:3, n:Carol, s:'100', i:1004, f:1, l:12. Then I open the Score menu, press scoreWorldTab, and click the child row of scoreList whose texts contain "Carol". This only works if the fixture index and row shape match what the score adapter reads. I'm inferring that lists[3] is the world list, so that still needs a check when I run it. Scanning getChildCount() only finds rows that have been laid out. With a small fixture Carol should be visible, but if the list grows she might not be rendered. If nothing matches, the later "Player Carol" assertion fails loudly rather than silently, which is acceptable.

For the exact check I add a helper, actionTitles(). It maps each item of the top dialog's generalList through Action.getTitle(). The test then asserts the string "[Tag player]". pick() currently loops over the same list to find the index and call setSelection. It can reuse the helper and call setSelection(actionTitles().indexOf(title)). If the title is missing, indexOf returns -1. In that case the following host.click(title) fails, which is what I want. I also update pick's comment to say the row is scrolled into view.

The bookkeeping is small. The test now uses plain List and ArrayList imports in place of the fully qualified java.util names inside names(). The EstablishContactDialog import is unused, so it goes.

The renamed test, nonContactProfileFromTheScoreOffersOnlyTheTag, should pin down four things. The profile dialog reads "Player Carol". The action list is exactly "[Tag player]". Picking the tag switches to ChatFragment. Finally, addMessageText2 holds "@Carol". That proves the score-list entry point both limits the actions for non-contacts and still delivers the tag end to end.